In the monthly reports screen, picking a new date range that has no bets shows the no-data text, but the rows from the previous search stay listed under it. Stale rows look like results for the new range. An empty result should clear the list.

Today updateReports in MyMonthlyReports gives a non-empty result a fresh layout manager and adapter. For an empty result it only makes noDataView visible and leaves the old adapter in place, so the earlier rows still show. The method's doc comment even describes that behaviour. The simplest fix is to set the recycler's adapter to null in the empty branch. I could instead build an adapter over an empty list, but the non-empty branch makes a fresh adapter every time anyway, so nulling it out is enough and follows the same pattern. I also have to update the doc comment so it says an empty result clears the rows.

For the test, I extend the existing MyMonthlyReportsTest case that already shows two rows. It picks a range of 30 to 20 days ago, which should hold no bets, and taps show_result. Then it waits for noDataView to be VISIBLE and asserts that the laid-out recycler has zero children.